Several call sites still put explicit casts on values that are already typed: results of Gson or JsonParser fromJson calls and elements read from typed lists. These casts are noise that hides intent. They should go, and parsing and style selection should behave exactly as before.

In VideoStyleQueryCallback, the response body goes through new Gson().fromJson(body, VideoStyleEntity.class), and the result is cast to VideoStyleEntity. The chosen style is read with videoStyleEntity.getResult().get(index) and cast to VideoStyleEnum. Gson's fromJson(String, Class<T>) already returns T, so that cast does nothing. The element cast is redundant only if getResult() is typed as a List of VideoStyleEnum. I should confirm that before dropping it, or the assignment to thisObj.videoStyle will stop compiling. Since nothing else changes, the null, code and empty-result fallback stays as it is.

The same pattern shows up elsewhere: JsonParser.fromJson(Class, String) calls in the activity, popup, callback, splash and manager classes, and VideoStyleEnum.getVideoStyleList().get(0). The casts can be removed there too, but only once I confirm that fromJson is generic in its class argument and that getVideoStyleList returns a typed list. If either is raw, I should type it instead of keeping the casts. Runtime behaviour is the same either way, so the check is mainly that the project compiles. It is also worth parsing one sample VideoStyleEntity payload to make sure the chosen style still resolves as before.